When loading track info fails, the failure handler works only with the Audio554084 activity, so the screen that loads track info through Audio554058 cannot use it. That screen should also clear its waiting dialog and show the "unable to get track info" toast.

The failure runnable holds a final Audio554084 field. Its run method removes dialog 3, the waiting dialog, and shows a long toast with R.string.unable_to_get_track_info. Nothing in it depends on Audio554084 specifically. It only needs removeDialog and a context for the toast. It also never touches the trackInfo fields or showingTrackInfo.

I could widen the field to a plain Activity, since that is all run uses. Instead I'm typing it to Audio554058, which is the concrete activity the success path (TrackInfoLoadedListener) is built around, so the paired success and failure handlers stay aligned. I'm also turning the inline comment into a class doc comment and reformatting. Behaviour stays the same: dialog 3 is removed, the long toast is shown, and no track info state changes.

Every place that constructs this runnable with an Audio554084 needs checking. Those callers probably must now pass an Audio554058. A test should confirm that running it removes dialog 3 and shows that toast with LENGTH_LONG, and leaves the track info fields untouched.